The edge-effect delegate API is hard to read and use. Several methods carry a stray "2" suffix, such as setSize2, isFinished2, draw2 and finish2, and their parameters have meaningless names like i1, j1 and f1. The methods and parameters should have clear names that match what EdgeEffect itself calls them, so callers and implementers can tell what each one does.

The EdgeEffectDelegate interface declares setSize2, isFinished2, draw2 and finish2, plus pull with a parameter named f1. Both implementations use the same names. EdgeEffectDelegateImpl forwards to EdgeEffect.setSize, isFinished, onPull, draw and finish. NoOpEdgeEffectDelegate does nothing: isFinished2 reports true, and pull and draw2 report false. I don't know why the "2" suffix is there, and the parameter names say nothing. I'll rename the methods to setSize, isFinished, draw and finish, and the parameters to width, height and deltaDistance, matching the framework's own vocabulary. I'm not adding new methods beside the old ones, because keeping both sets would just duplicate the contract.

The interface and both implementations have to change together, or the classes stop compiling. Every caller that goes through the delegate probably still calls the old names and needs updating too. I'll search for them. Behaviour stays exactly as it is: the no-op pull still returns false and the real pull still returns true. A test should check that the no-op delegate reports finished and returns false from pull and draw, and that the real delegate still forwards setSize and onPull.